When one teaching guide is tapped and its click listener opens the next guide, the first guide's later teardown wipes the new guide's click listener and its shown state. The chained guide then does nothing on tap and may be shown twice. The static `instance` also keeps pointing at a destroyed screen. Chained guides need to work reliably.

Right now the tap handler calls `finish()`, sets `isShown` to false and then calls the static `onItemClick`. That listener often sets up the next guide, so it assigns a new `onItemClick` and probably sets `isShown` back to true. `onDestroy` runs after that and clears both statics without any check, so it throws away the next guide's state. `onDestroy` also never resets `instance`.

I'll have the tap copy the listener into a local, null the static, and mark the activity as released before it calls the listener. `onDestroy` then clears the statics only if no tap has done so already, for example when the user leaves with back. `instance` is nulled only when it still refers to this activity, because the next guide has probably already replaced it in its own `onCreate`. A test should chain two guides and check that the second guide's listener still fires and `isShown` stays correct after the first guide is destroyed. It should also check that back-dismissal still clears the state.